When loading more recent assets in the playlist fails, the loading panel stays on screen forever and scrolling no longer triggers further loads, so the list is stuck until the screen is reopened. A failed request should clear the loading indicator and allow loading to be tried again.

In PlaylistFr, the scroll listener's subscriber hides loadingPanel only in onCompleted, and its onError does nothing. The existing comment already says why this matters: an early return earlier in the scroll handling (probably a check on the panel's visibility) refuses to start a new load while the panel is visible. So one failed request leaves the panel showing and permanently blocks pagination. The fix is to set loadingPanel to View.GONE in onError as well, and to update the comment to match.

I am keeping this minimal and not calling notifyDataSetChanged on error, because nothing new reached the adapter. I could route both paths through a shared finally-style hook. Setting the visibility in both callbacks is clearer for a single line, though. Visibility changes must run on the main thread, and onCompleted already makes the same call, so onError probably runs on the same scheduler, but that deserves a check. A test should simulate a failed request and confirm that the panel is hidden and that a later scroll starts a new load.